The click handler for the five language labels on the login screen is called onClick2. That name says nothing about what it does. It should be renamed so a reader can tell it switches the app language. The binder also needs its view fields named after the labels instead of opaque hex-style names.

Right now the handler is bound with @OnClick to tvEnglish, tvJapan, tvKorean, tvVietNam and tvChina. Based on the id, it calls changeLanguage with an entry from countryCode. It gets the code by index, so the order en, vi, ja, ko, zh matters. The name onClick2 hides all of that. It probably only got the "2" to avoid clashing with the onClick that comes with View.OnClickListener. I'm renaming it onLanguageClicked, which keeps it distinct from onClick and describes what it is for.

Anything that refers to the method by name has to change with it. That includes the countryCode comment and the binder. The binder calls target.onClick2 in each DebouncingOnClickListener and passes "method 'onClick2'" to findRequiredView. While I'm in the binder, I'll rename its view7f0a... fields to englishView, japanView and the other label names. The method body, the index order and the debouncing behaviour stay as they are. I should also search the project for any other caller of onClick2. A quick check would be to tap each label once and confirm it switches to the matching language.